ReportStoreFactory still produces a DummyStoreFacade around the DummyStore it is given. Consumers now need a MigrationsGuard wrapping that client instead. Update the factory's provided type and what it builds so injection gets the expected wrapper. Keep the one-new-instance-per-get behaviour.

Today ReportStoreFactory implements Factory<DummyStoreFacade>. Its get() pulls a DummyStore from clientProvider and hands it to the static newInstance, which returns a fresh DummyStoreFacade. Nothing is cached, and the class comment says so. The requirement is that this binding yields a MigrationsGuard built from the same client. So the wrapper type is the only thing that needs to change.

I'll change the generic parameter, the return types of get() and newInstance, and the constructor call to MigrationsGuard. I'll also update the doc comment. The get() path through newInstance and the create method stay untouched, and I'm deliberately not adding caching. MigrationsGuard probably has a constructor taking a DummyStore, but I still need to check that. I also need to look at anything that injects or calls newInstance expecting DummyStoreFacade, and at the module or component binding this factory. A test should check that get() returns a MigrationsGuard wrapping the provided client, with a new instance on each call.